Several RecyclerView adapters, including QuizListAdapter, QuizzoWinnerAdapter and ResultSubjectAdapter, cast values that are already int back to int: the bound position and a literal corner radius. These casts do nothing and clutter the binding code. They also draw redundant-cast lint warnings. The adapters should drop the noise and keep behaving exactly as they do now.

In onBindViewHolder, QuizListAdapter passes (int) position into setVariable for BR.index. The position parameter is already an int, so the cast changes nothing. The same adapter also calls setCornerRadius((int) 100) on categoryNameLayout, and 100 is already an int literal. QuizzoWinnerAdapter and ResultSubjectAdapter repeat the BR.index pattern, which suggests the cast was copied from one adapter to the next. Because the value and its type stay the same, removing each cast cannot change what the binding receives or which overload gets called. It is purely a cleanup.

I could rework the binding calls more broadly, for example by sharing a helper across these adapters, but that would go beyond the goal. So I'm limiting this to deleting the casts and leaving every other setVariable call, the colour logic and the view-type branches as they are. Other adapters probably carry the same cast, so I'll search for "(int) position" and similar literal casts across the project. No new test is needed. The project should compile with no warnings, and the existing list behaviour should stay the same.